The code that parses a DOT file of a decision tree treats every line as a generic object. It converts each one to text again and again before searching or cutting it. The lines are already text, so this adds noise to the parsing methods and hides what they actually do. I want those methods to work on the lines directly as strings. The parsing behaviour must stay exactly the same: node positions, gini-zero markers, attribute names, thresholds and the value-vector checks should all give identical results. The point is a cleaner, easier-to-read parser.

Several methods in DeterminaArbol read the lines stored in this.datosDelDot. The position-mapping loop, valorEnLaPosicionCorrecta, and the loop that collects gini-zero nodes all take each line as an Object. They then call toString() on it every time they search or cut it: indexOf(" "), substring(0, finaliza), contains("gini = 0.0\\n"), indexOf("value = ["), length(). The two helpers that pull out the attribute name and the threshold do the same thing with their local `valor`. They call valor.toString() before indexOf("[label=\""), indexOf("<"), indexOf(">"), indexOf("\\ngini") and substring.

The helpers already call this.datosDelDot[linea].contains(...) directly. That tells me the array holds Strings. So every toString() here returns the same string and does nothing, and the Object loop variable only hides the real type. I want to be sure of that before I edit, so I'll look at the field declaration and at how `valor` is declared. The enhanced for loop only compiles with a String loop variable if the element type is String or a subtype.

The fix is to type the loop variables and the local in valorEnLaPosicionCorrecta as String, and to drop every .toString() call. I'm naming the variable `linea` because that is what it is: one line of the DOT file. One could also keep `object` and just cast it once, or keep the calls and add a comment. Neither of those removes the clutter, and with the element type already String a cast would be just as redundant. I'll leave all indices, the +8, +3, +2 and -1 offsets, the replaceAll("\"] ;", "") cleanup and the fallback to the first character exactly as they are. This is not the moment to change any parsing logic.

The name `linea` needs care. In the attribute and threshold helpers, `linea` is already the integer index passed in and used as this.datosDelDot[linea]. I'm only introducing the new String `linea` in the two for loops and in valorEnLaPosicionCorrecta, whose parameter is `i`. Still, I need to check that neither loop method has an int or other variable called `linea` in scope. If one does, the compiler rejects the new declaration and I'd pick another name. Behaviour does not change for null entries either: object.toString() and linea.indexOf(...) would both throw the same NullPointerException. So this refactor neither hides nor introduces a failure there.

Nothing outside these methods should need to change, because no signatures change. The public result arrays and the values the helpers return keep their types and contents. Comments that mention "object" are worth a quick look, but the Spanish comments describe the search steps and not the variable. The English examples, such as `value = [0, 12, 0]"] ;` giving "value = [0, 12, 0]" and "Edad <= 30.5" giving "Edad" and "30.5", stay accurate.

A test should pin down that the output does not change. Feed a small DOT text with split nodes using "<=", a leaf whose label contains "gini = 0.0\n", and a value vector. Then check the retorno matrix, including the 1 placed in the fourth row for gini-zero nodes, the extracted attribute name, the threshold string, and the result of the gini-zero collection. It's also worth covering a line whose first token has no following space, so that the finaliza = 1 fallback still takes just the first character.